Parsing a job-positions response that has no 'result' object, or a 'result' without a 'job_positions' array, currently crashes with a null dereference. Such responses should instead add no positions, matching how job applications are handled, so the app stays up when the server omits these fields.

Right now parseObject in CakeHiveJobPositions returns early only when j is null. After that it takes j.optJSONObject("result") and calls optInt on it directly, so a missing result throws a NullPointerException. The same happens with optJSONArray("job_positions"): a null array is dereferenced in the loop condition. The opt* calls suggest the fields were meant to be optional, but nothing checks for null. The doc comment even says both must be present, unlike job_applications.

I'll return early when result is null and put a jPositions!=null guard in the loop condition, the same one the applications parser already uses, so the two read alike. Throwing a JSONException via getJSONObject isn't the way here; the aim is a quiet empty result. When result is missing, totalNumber stays as it was, and positions parsed earlier are kept. The doc comment needs updating, and CakeHiveJobApplications gets the same result-null guard. Tests should cover a missing result, a missing array with a totalNumber present, and appending to earlier entries.